The struck-out odds in the odds text view have to keep rendering at their dedicated smaller size after the SDK's text-span helpers moved to a newer sizing API that needs to be told which occurrences to affect. Right now the view still calls the older marker-specific sizing helper. The struck odds must stay styled, coloured, struck through and sized as before.

In the odds text view, the builder chain for struck odds looks up `formattedOddsString` and applies several spans to it. It sets the struck-odds typeface through `applyTypefaceToMarker`, the marker colour through `colorAllOccurrences`, and a line through `strikethroughMatches`. Last, it sets the `STRUCK_ODDS_TEXT_SIZE` dimension through `applyAbsoluteSizeToMarker`. This work is part of a wider move to updated SDK and design-system APIs, and the sizing step has to use the generic `applyAbsoluteSize`. I pass the same string and pixel size, plus an explicit occurrence mode. I keep `applyTypefaceToMarker` as it is, because only the size helper needs to move.

For the mode I choose `OccurrenceMode.ALL`. The colour step covers every occurrence, so the size should reach the same text ranges. That way a repeated odds string never ends up coloured but still at the normal size. Before settling on this, I still need to confirm which occurrences the old helper actually sized. A test should pin down two things: the absolute-size span uses the dimension's pixel value, and its ranges match those of the colour and strikethrough spans, including when the formatted odds string appears more than once.